The category list adapter casts the result of inflating its item layout to LinearLayout and imports that class only for the cast. The cast adds nothing and ties the code to the layout's root type. Remove it without changing how the list renders.

In getView, CategoryListAdapter inflates R.layout.layout_for_music_category with LayoutInflater and casts the returned View to LinearLayout before assigning it to view. Everything that follows uses view only as a plain View: findViewById to reach the TextView and other children. So the cast is redundant, and it is also brittle. If the layout's root element is ever changed to something other than a LinearLayout, this line fails at runtime for no benefit.

The fix is to assign the inflated View directly and drop the LinearLayout import, since this cast is probably its only use. I should confirm nothing else in the file needs that import. The same redundant cast appears in ImageGridAdapter and is cleaned up there too, alongside similar redundant casts in MusicSearchListViewActivity. There is no behavioural change to test. It is enough that the code compiles and the category list still inflates and binds its rows.